The timetable parsing code has small readability problems. A local variable named `text` actually holds the "holidays" attribute, and that attribute is read from the element twice. Two flag cases also set the yellow background twice. Tidy these so the code says what it does, with no change in behaviour for statuses or colours.

When an hour has a status, the code reads the "holidays" attribute into a variable called `text`. If it is null, the status comes from the "text" attribute. Otherwise the code calls getAttributeValue("holidays") a second time. The name `text` is misleading next to the "text" attribute, and the repeated lookup is redundant. I'll rename the variable to `holidays` and assign it directly as the status. The precedence stays the same: holidays wins, text is the fallback, and `status != null` still drives the free flag passed into TimeHour.

In convertFlag, the case just before "SST" and the "SST" case itself each call setColor(Color.YELLOW) twice, with only the status colour setter in between. Dropping the trailing duplicate leaves the final colours unchanged. A test should check that an hour with both attributes takes its status from holidays, that one with only "text" takes that, and that these flags still give yellow, red, red.